HtmlUtils.normalizeUrl should make sure the directory named by a path exists before the path is used, creating any missing parent directories along the way. Today it relies on file-oriented helpers for this, so HTML output may not find the directory layout it expects.

normalizeUrl resolves the path with PathUtil.getFullPath. If the result is empty, it returns the input. Otherwise it checks FileUtils.exists on the full path and calls FileUtils.ensureExists when that check fails. In every case it returns the original path unchanged. The path is meant to be a directory, so a file-oriented existence check and creation step is the wrong tool here. I'd rather not depend on what the FileUtils helpers do with directories. Directory.exists already answers the precise question: non-empty and isDirectory. So I'm giving Directory an ensureExists that calls mkdirs, which also creates missing parents, and routing both calls through Directory. I'll swap the import and fix the doc comment to match.

One edge case needs a look: a regular file sitting at that path. It fails the directory check, and mkdirs then fails silently, because its result is ignored. Tests should pin down three things. First, a missing nested path ends up as a directory. Second, an existing directory is left alone. Third, the return value always equals the input.